The type for a component's enter and exit animations is called Transition2. That name says nothing about what it is. The name shows up in the container converter, in the pager and tabs parsers, in the image template resolver and in the classes that extend it, so anyone reading the transition_in and transition_out handling has to dig to learn what it holds. Give this type a name that says it is the appearance transition used when a view shows or hides, so that the parsing code reads plainly. Parsing and serialization must behave the same as before.

In the container converter, deserialization reads "transition_in" and "transition_out" through JsonPropertyParser.readOptional using transitionLazy, then casts each result to Transition2. Serialization reads value.transitionIn into a local of that type and writes both fields through registry.transitionLazy. The problem is only the name. Transition2 looks like one of a numbered set and hides the fact that it is the appearance transition. The pager, tabs and image parsers use it the same way, and so do ModelHolder, ArgumentHolder, ItemList's hash loop and JsonTemplateResolver.resolveTemplate.

I'll rename it to AppearanceTransition everywhere instead of adding an alias or wrapper. An alias would leave two names for one concept. Because this is a pure rename, the parsers, keys, lazy parser handles and the transition_triggers validation stay exactly as they are. Only the cast targets and local variable types change. In the image resolver, the action_animation type DefaultValues2 also gets a clearer name, DivAnimation, in the same spirit. ModelHolder, ArgumentHolder and their doc comments need updating, along with the ItemList comment and cast. The sum-based hash there must stay identical. The container entity's fields probably also need their declared types updated, and I still need to check the other files that reference Transition2.

A test should round-trip a container with transition_in and transition_out through deserialize and serialize and check that the JSON matches. It should also check that a missing transition_in stays null on both sides, and that ItemList hashes are unchanged for the same items.